The rewards area no longer compiles. The self-remediation claim screen is not part of the build yet, so the direct class reference to it breaks compilation. Two calls also use methods that no longer exist: the session manager's refresh-pending check and the loading view's older show-text call. The rewards screens should build again and behave as before. The self-remediation prompt should still open the claim screen, and loads should still be triggered when the app returns from the background.

Today `onSelfRemediationPromptClicked` builds an Intent from `SelfRemediationHostActivity.class`, which needs that class at compile time. I'll switch to `setClassName` with the fully qualified name, as `SelrinexIntent` names screens and as `RewardsIntents` now does for the reward detail screens. Then I can drop the import, and the fragment stops depending on that class. I'm using `requireContext()` rather than `getContext()` because `setClassName` needs a non-null context and this handler only runs on a click while the fragment is attached. One tradeoff: the string isn't checked by the compiler. If the activity is missing at runtime or isn't declared in the manifest, launching it throws `ActivityNotFoundException` instead of failing the build. A test should check that the resolved component name matches that package path exactly.

The refresh check in the load gate currently calls `sessionManager.isRefreshPending()`. I'm moving it to `isReturningFromBackground()`, matching the rename that `RewardDetailBaseActivity` picks up from its background manager. The comment about a pending session refresh should probably be reworded too. `showLoading` moves from `showTextRes2(..., true)` to `showTextOrHide(..., true, true)`. I still need to confirm what the added third argument does; probably it's the same flag that other callers pass as true. A test should pin the gate: a load runs when a refresh was requested, when the adapter never loaded, or when returning from background, and not otherwise.